The generated binding classes, SurveyCommentsPastSurveyBinding among them, call the shared ViewDataBinding helpers through short, unclear names such as a and g. That makes the binding code hard to read and ties it to names that say nothing about what they do. ViewDataBinding's bind and inflate helpers should go by descriptive names, and every binding class should call them that way. Behaviour must not change: same layout, same parent and attach flag, same component, same result type.

Right now the static bind(View, Object) in SurveyCommentsPastSurveyBinding calls ViewDataBinding.a(view, layoutId, obj) and casts the result. Both inflate overloads that take an Object call ViewDataBinding.g(inflater, layoutId, parent, attach, obj). The four-argument overload passes its parent and flag straight through. The two-argument one passes null and false. Each uses LayoutIds3.item_survey_comments_past_survey. I am switching these calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The inflate call keeps its argument order, so it is a plain rename. The bind helper takes the component first: bind(obj, view, layoutId). I have to reorder the arguments, not just rename the call. A View and an Object in swapped places could look fine at a glance, so I will check each bind call carefully. I am keeping the casts and the layout ids as they are.

This is a wide mechanical edit, not a local one. WidgetDeco4x2Type7Binding, ActivityWebviewBinding, ActivityMainBinding, ActivitySettingBinding, FragmentMainListTabBinding and NotificationOptionBinding2 need the same treatment. So does probably every other binding class that calls a or g. After that I will search for leftover callers of the old names. The overloads without a component probably delegate to these ones, but I still need to confirm that. A test should check three things. Binding a view from each layout returns the right binding type. The two-argument inflate produces a detached root. The four-argument inflate honours the parent and attach flag it is given.